A seek in a paused timeshift or replay does not land where it should. The jump clamps the target against the plain buffer fields, not the buffer bounds the specific controls report. A replay's buffer ends at the delayed live edge. Seeks should respect each control's real window.

Right now `jump` clamps the requested position between `bufferStart - start` and `bufferEnd - start`, reading the fields directly. The controls override `getBufferStart()` and `getBufferEnd()`, for example a replay whose buffer ends at the delayed live edge. So the clamp ignores those overrides and can produce a target outside the window the control actually reports. The clamped value goes straight into `applyPosition` before the seek is posted, so progress would briefly show a position that is wrong.

The simplest fix is to clamp with the getters instead of the fields. That way every subclass's notion of the window applies, and I don't need per-control overrides of `jump`. I'll update the comment so nobody switches back to the fields. A test should pause a live channel into timeshift and seek back by some amount via the MediaSession's `onSeekTo`. It should then check that the position moves to the target and stays inside the reported buffer.